The class that hosts a Java component inside an OLE container still uses an old workaround for getting at class objects. It looks up java.applet.Applet and java.awt.Component by string name, caches them in static fields lazily assigned inside conditional expressions, and routes lookup failures through a helper that rethrows them as errors. The private runnable that builds the frame on the event thread also has an uninformative name. This is hard to read and maintain. The code should be simplified so its intent is obvious, with no change in behaviour when starting applets or attaching components.

Right now, when the frame is shown and sized, the code checks whether the embedded bean is an applet. It calls Beans.isInstanceOf and then Beans.getInstanceOf, passing an expression that fills the static appletClass field on first use by calling classForName("java.applet.Applet"). The component-attach path does the same with componentClass and "java.awt.Component". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so these inline lazy initializers need no try block. It is the pattern old compilers produced for class literals, and it makes a simple type check hard to read.

Both classes are already referenced directly in this file. Applet appears in the cast to Applet and Component in the cast to Component, so they have to load anyway. The string lookup buys nothing, and I can pass Applet.class and Component.class. After that, appletClass, componentClass and classForName have no uses left, and I delete them. I considered keeping the cache fields and just initializing them statically, but a class literal is already constant, so a cache would only add noise.

I also rename MyRunnable to FrameCreator. It is private and nested, so the only references to fix are its constructor and the local variable's type and the instantiation in createFrame. The new name says what it does: it creates the frame on the event dispatch thread, and createFrame reads the result after invokeAndWait. I shorten the comment about isInstanceOf because it no longer needs to explain the caching.

Behaviour should stay the same. The ClassCastException handling in the attach runnable is untouched, so a bean that cannot be presented as a Component still skips setComponent. The edge case is a bean that is not an applet: isInstanceOf returns false and start is not called, as before. A test should embed a bean that is an Applet and check that start runs, embed a plain Component and check that start does not run, and check that createFrame still returns a frame built on the event thread.